The timer service passes bare numbers where Android expects named values: a literal 0 as the preferences mode and a literal 2 as the log priority in its Crashlytics calls. Readers have to know Android's values to understand what these mean. The code should say plainly that the preferences are private and that these log lines are verbose, and it should behave exactly as it does now.

In onCreate, TimerService opens its preferences with getSharedPreferences(APP_PREFERENCES, 0). In onDestroy, it calls Crashlytics.log three times with priority 2: once to print the timer, then, if timer is not null, before and after timer.cancel(). Both numbers are magic values. MODE_PRIVATE is 0 and Log.VERBOSE is 2, so I can use the named constants without changing what happens. MODE_PRIVATE is already inherited through Context, so it needs no import. Log.VERBOSE needs an import of android.util.Log.

I am keeping the three log calls and their messages as they are. I am also keeping the null check, so a service that never got a start command, or that is cancelled early, still leaves the flag unchanged, as the existing comment says. Nothing else in the file has to change. Because the behaviour is identical, there is nothing new for a test to check. Existing behaviour should just still pass.